The search-result classes use cryptic local names such as rquery, numi, pattern2, matcher2, mSearchType, seachUrl and searchBDFiles. This makes the scraping code harder to read and review than it needs to be. I want these locals renamed to descriptive names in every provider, including the Wodepan search, with no change to the requested URLs, parsing or reported counts.

In the Wodepan search, rquery holds the URL-encoded query. It is spliced into the list path together with the page number, and category never reaches the URL. numi holds the raw text between "找到" and "条结果". That text is stripped of spaces, "约" and the strong tags, then suffixed with "个" to form countStr. The names say nothing about their contents. I rename them encodedQuery and rawCount, the same names I am giving the matching locals in the other providers so the files read alike. The other renames are the linked-result pattern and matcher in the Wangpan search, the searchType parameter and the items result lists in Tuoniao and Panduoduo, and the misspelled seachUrl.

This is a rename only. The URL string, the Referer header, the replaceAll chain and the empty-string check all stay exactly as they are. I am not touching how substringBetween handles a missing marker; that needs its own look. Each rename is local to one method, so nothing outside has to change beyond the files already in the set. A test should pin down that a given query and page still produce the same URL. It should also check that "找到约 <strong>500</strong> 条结果" still yields "500个".